The statistics screen stores its player list as a raw, untyped List. Every use casts items back to Bookmark by hand, and the same happens with the list used to delete players' stats. The cricket statistics fragment handles its stats list the same way, casting items to PlayerStats. The compiler produces raw-type and unchecked warnings and cannot catch a wrong element type; a mistake would only show up as a ClassCastException at run time. The player and stats lists should carry their real element types so these casts go away. Behaviour must stay exactly the same.

Right now the activity keeps `players` as a raw `List`, filled in `onPostExecute` of the local `LoadPlayersTask`. That task is declared `AsyncTask<Void, Void, List>`, and its `doInBackground` returns whatever `playerDao().getAll()` gives back. Every caller then takes an element with `players.get(playerIndex)` and casts it to `Bookmark`. That covers the spinner handling for both fragment tags, where `setPlayer`, `setPlayerOnly` and `setPlayerSilently` are called, and `setupFragments`, where `newInstance` and `setPlayer` are called. The delete path works the same way: the dialog's click handler puts `adapter.getSelectedPlayers()` into a raw `List`, and `deletePlayersStats` and its inner `DeleteStatsTask` take and store raw lists.

None of this is broken at run time. The list really does hold bookmarks. The trouble is that the type exists only in the casts. The compiler warns about raw types, and if someone later puts something else in the list, the error only shows up at one of the scattered cast sites. I want the element type declared once, where the list is created, and checked from there on.

The obvious alternative is to leave the fields raw and keep the casts, or to use `List<?>`. Both keep the casts and add nothing. I will make the parameter `List<Bookmark>` all the way through: on the `players` field, the task's generic result type, `doInBackground`, `onPostExecute`, the local `selectedPlayers` variable, `deletePlayersStats`, and the task's field and constructor. Once the field is typed, each `(Bookmark)` cast is redundant, so I drop them. The calls then read directly as `players.get(playerIndex)`.

Two sources feed these lists, and I need to check them. The DAO's `getAll()` is probably already declared to return `List<Bookmark>`. If so, the task's return type lines up with no warning. `adapter.getSelectedPlayers()` should be checked too. If it still returns a raw `List`, assigning it to `List<Bookmark>` compiles but gives an unchecked warning, so that adapter method should probably be typed as well. Nothing about the flow changes. `players` still starts as null and is set in `onPostExecute`. Delete still runs only when `selectedPlayers.size() > 0`, and the dialog still closes when the selection is empty.

The cricket fragment has the same problem with its statistics. Its anonymous `AsyncTask<Void,Void,List>` returns a raw list, `onPostExecute` passes it on, and `showStatistics(List statsList)` casts the first element to `PlayerStats`. I will type the task, `doInBackground`, `onPostExecute` and `showStatistics` as `List<PlayerStats>` and remove the cast. The null or empty check, which falls back to `new PlayerStats()`, stays as it is. The return statements inside `doInBackground` should be checked to make sure each DAO query they return is already typed for `PlayerStats`. Any other caller of `showStatistics` now has to pass a typed list. The X01 fragment probably has the same kind of raw-list code, but that is a separate job.

There is no new behaviour to test, so the check is mainly the build itself. These files should compile with no raw-type or unchecked warnings. A quick manual or instrumented pass should confirm that choosing a player in the spinner still updates both fragments on both tabs. It should also confirm that deleting stats for selected players still reloads the view, and that the cricket view still shows an empty `PlayerStats` when a query returns no rows.